On the call screen, tapping either the country query panel or the current-country panel does nothing. Only the back arrow reacts. Users have no way to pick the country they are calling into from this screen, even though the screen already handles a country-chooser result. Tapping either panel should open the country chooser. The chosen country should then come back to the call screen the same way an existing chooser result is processed, so that dialing can use the right country.

Right now CallFragment looks up re_chaxun_country and re_now_country during setup but never attaches a click listener to them. Its onClick switch handles only R.id.back, which finishes the whole activity. That means the two panels are dead. The fragment also reads re_cho_country from the same R.id.re_chaxun_country id, so there is a third reference to one of these views. I will leave that one alone.

The fragment already implements OnClickListener and routes back through `this`, so the simplest fix is to register `this` on both panels right after they are found. Then I add the two ids as fall-through cases that call startActivityForResult for CountryChooseActivity. I prefer that to separate anonymous listeners because it keeps the one dispatch point. The request code is 102. I should still check that onActivityResult really keys on resultCode 102 and that CountryChooseActivity sets it, because otherwise the result is dropped silently. Since I'm rewriting onClick, its comment needs to stop saying that only the back arrow is routed there.

Separately, in the popup code I'm casting the findViewById(R.id.parent) result to View for showAtLocation. It is a small cleanup that doesn't change behavior. A test should tap each panel and assert that an intent for CountryChooseActivity starts with request code 102. It should also check that back still finishes the activity, and that a returned result with code 102 updates the displayed country.